In the product detail fragment's add-to-cart response handling, two places cast the result of an iterator's next() to String. The iterator is already typed as Iterator<String>, so the casts are redundant and trigger IDE warnings. They should be removed with no change in behaviour.

Both add-to-cart response paths in ProductDetailWithSimilarProductsFragment read the first key of dataJSON through `Iterator<String> keys = dataJSON.keys()`. Each then assigns `(String) keys.next()` to `key` before checking whether the value under that key is a JSONArray and appending its first element. Because the iterator is declared with the String type argument, next() already returns String. The explicit cast adds nothing and is flagged as redundant.

I am dropping the cast in both places and leaving everything else as it is: the hasNext guard, the getJSONArray check and the catch that hands the response to addedToCartFailed. This change only alters source form, because the compiler already inserts the same cast when an element comes out of a generic iterator, so runtime behaviour stays the same. Nothing else needs to change. A dedicated test would add little. Existing behaviour around a first value that is not an array (the throw that reaches the catch) stays as it is.